The Robolectric test host can launch the app and follow one screen to the next, but two things are missing. Tests of screens behind the login cannot start from a signed-in merchant without replaying the whole login flow. Following a screen also stops at the first intent it sees, so a system intent such as a permission request makes the helper return the wrong thing instead of the app's next screen. Tests need a direct way to sign in and a follow step that reaches the next real app screen.

Today `follow` polls `getNextStartedActivity` through `waitFor` and accepts the first non-null intent, then launches it. SplashActivity and the screens after it probably ask for runtime permissions. The permission request intent has no component, so `follow` would try to launch it, or would pick it up before the real navigation intent. I'll extend the wait condition so it only stops on an intent whose `getComponent()` is non-null. Intents without a component are pulled off the queue and skipped, and polling continues. If no app screen starts, `waitFor` times out and `follow` should still return null. I'm not sure of that, though. The last intent drained could be a system one, which would leave `next[0]` non-null. I'll check whether the null return holds in that case.

For signing in, I'll add a static `signIn(phone, password)` that makes sure the stub server is up. It calls `userLoginAndroid` on the `APIClient` service synchronously with the same argument shape LoginActivity uses. It then stores the account, password, token, user id, nick name and max distance through `AccountHelper`. This is quicker than driving the login UI, and it gives later screens the same stored state they read. I still need to confirm that those argument values match LoginActivity exactly. An IOException becomes an IllegalStateException so callers don't have to declare it.

A test of the start flow should pin down that the guide comes first, then login, and that a stored account auto-logs in to MainActivity. MainActivity's figures should match what the stub's `getMainInfo` returns. That test relies on `follow` skipping permission intents.